The medal list adapter is still bound to the old medal row holder in app.comment.item, which the other list adapters are moving away from. The option and article adapters are switching to the holders in the engine's holder package. The medal list should use the engine's medal item holder as well. Names, briefs and pictures must still bind the same way, so that all row holders live in one place and the old holder classes can eventually go away without breaking the medal screen.

ItemListAdapter currently extends RecyclerView.Adapter parameterized on MedalViewHolder from app.comment.item. onCreateViewHolder inflates either layout id 2131492905 for view type 0 or R.layout.item_medal for anything else, and wraps the view in that holder. onBindViewHolder writes the bean's name and brief into nameView and briefView. It then passes imageView to ImageLoaderKt.loadImage along with the bean's pic. OptionAdapter and ArticleAdapter are moving to SelectMajorHolder and SearchArticleHolder under cn.org.dalrifen.solterex.engine.holder, so this adapter is the one still tied to the old package.

I plan to swap the type to MedalItemHolder from the engine holder package and keep everything else as it is. That covers the generic parameter, the return type and construction in onCreateViewHolder, and the parameter in onBindViewHolder. The engine holder uses different field names, so the binds go to mTextViewName, mTextViewBrief and mMedalDrawee. I considered keeping the old holder and making it a subclass or alias of the new one. I decided against it because it would leave two names for one thing, and the sibling adapters already switch outright.

I can't treat the view-type branching and the loadImage arguments as touched, and they should stay exactly as they are. I still need to check that MedalItemHolder's constructor takes a single View. I also need to check that its fields find their views by ids present in both inflated layouts, including the one behind 2131492905. mMedalDrawee must be a type loadImage accepts. A test should bind a type 0 bean and a non-zero bean and confirm that the name, brief and image target get populated in both cases.